Coroutine launches in this code go through a short, opaque name such as `D`, and a second copy of the same entry point exists under another holder. Readers cannot tell at the call site that a coroutine is being started, and the duplicate names make it unclear which one to use. Every launch site should call one clearly named launch entry point, with no change in behaviour.

In `StateMachineContinuation`, two view-model factories start work with `Coroutines.D`. Each call passes the view model's scope, null context, null start, the task, and mask 3. One factory starts a single `jf2` episode task. The other starts two `PageLoadCoroutine` instances, tagged 0 and 1, that share one `System.nanoTime()` tick. Elsewhere, `xi0.D` only forwards the same five arguments to `Coroutines.launch`, and `HomeViewModel` calls it. So launching has several names for one operation, and the names say nothing. I want to move every site to `Coroutines.launch` and drop the `xi0.D` forwarder rather than keep aliases around. I still need to confirm that `Coroutines.D` is itself just `launch` under another name before I fold it in.

The arguments stay exactly the same, including the null context and start with mask 3, which probably means both take their defaults. The shared tick also stays, so both page loads keep the same timestamp. Other files may still reference `xi0.D` or `Coroutines.D`, so I need to search the whole project and update or delete every remaining use, or the build breaks. To test, I would check that building each view model still launches the episode task and both page-load coroutines in the view-model scope, and that no `D` launch reference is left.